The playlist job tests press controls through hard-coded numeric view ids for the more sheet's Edit and Delete rows, and through binding fields such as `moreButton` and `playButton`. That breaks whenever resource ids are renumbered. It also proves nothing a user would notice: a control can be tapped even if it is hidden or unlabelled.

These tests should find controls the way a person does, by the text or description that is actually shown. They should also cover what is missing today:
- Add Music starts a document pick.
- The track list is shown rather than the empty message.
- The edit dialog is readable width, not a thin strip.

At the moment `PlaylistJobsTest` keeps two private constants, `EDIT` and `DELETE`, set to raw integers that stand for rows in `PlaylistMoreBottomSheet`. The test opens the sheet with `activity.binding.moreButton.performClick()` and then calls `findViewById` on the sheet's view with those numbers. The listen-together tests start playback with `detail.binding.playButton.performClick()`. Both approaches reach into internals. The raw ids change whenever the resource table shifts. A binding click also succeeds even when the button is gone, invisible, or has no label a user could read.

Other job test files are moving to a shared helper, `labelled(root, label)`. It walks the view tree under a root and keeps only views where `isShown` is true. It prefers a content description that matches the label, then falls back to a `TextView` whose text matches. When nothing matches it fails with an assertion naming the label. There is an overload that takes an Activity and searches the window's decor view. There is also `View.control()`, which returns a view itself if it is clickable, else climbs to the nearest clickable ancestor.

I'll switch this file to the same helper.
- **Play buttons:** become `labelled(detail, getString(R.string.playlist_play))`.
- **More sheet:** a small local function `more(row)` taps the control described as `R.string.playlist_more`. It then searches the shown sheet's view for the row text and calls `control()` on the match. The row label is probably a `TextView` inside a clickable row, so clicking the text itself might not trigger the row's listener.

I considered replacing the raw numbers with `R.id` constants instead. That would remove the renumbering fragility but still would not prove the rows are visible or labelled, so I prefer going by label.

While I'm in this test I'll widen it, and its name will change to say so.
- **Track list:** before anything else, assert that `binding.musicList.isShown` is true and that the `playlist_empty` text is not shown. For the second check I need a boolean form of the lookup. `labelledShown` wraps `labelled` in `runCatching` and reports success.
- **Add Music:** grant `READ_MEDIA_AUDIO` through the shadow application, click the control labelled `add_music`, and assert that the next activity started for result uses `Intent.ACTION_OPEN_DOCUMENT`. Without the grant the click would probably route to a permission request rather than the picker.
- **Edit dialog:** idle until `edit.binding.root.width` exceeds 240 dp converted with the display density. That guards against the dialog collapsing to a narrow strip.

There are some edge cases to handle. `labelled` returns the first match, so a label that appears twice would pick the earlier one in tree order. Searching the sheet's own view, not the whole activity, keeps the Edit and Delete rows unambiguous. The more-sheet control is found in the activity's decor view, so its content description, or failing that its text, must equal the `playlist_more` string.

Other things have to line up for this to work. The layouts must actually carry these strings: `playlist_more`, `playlist_play`, `add_music`, `playlist_edit`, `playlist_delete` and `playlist_empty`. Any that are missing, or only in code, need adding to resources and wiring as content descriptions or text. The dialog's width constraint and the Add Music handling may also need production changes; I still need to check both. The confirm button in `MessageDialog` stays reached by `R.id.btnConfirm`. The `OptionsDialog` choice stays reached through its binding.

Together the tests should pin down several things:
- Play, more, edit, delete and add music are each reachable by their visible label.
- Add Music opens a document pick.
- The list is visible on a non-empty playlist, and the empty message is not.
- The edit dialog has a readable width.
- Saving a new title reaches the backend, and deleting finishes the screen and leaves the user with no playlists.